Two problems in the settings screens. First, the top bar shows the app's name in addition to the screen's own title, so settings reads as "Mario" plus "Impostazioni" instead of just the screen title. It should show only the screen's title. Second, tapping the "Costi" row in the information list is meant to open the conditions screen already scrolled to the costs section. Today nothing confirms that the user actually lands there. A user who taps "Costi" should see the exit cost on screen straight away, not the top of a long page.

Each screen already puts its title in a TextView inside its toolbar (settings_title for settings). Once the toolbar becomes the support action bar, AppCompat also draws its own title, which by default comes from the manifest label, i.e. the app name. That is where the duplicate comes from. I could clear the title in SettingsActivity alone, but every screen uses the same toolbar-with-TextView pattern. So I am overriding setSupportActionBar in BaseActivity to call setDisplayShowTitleEnabled(false) right after the superclass call. That fixes all screens at once, and a new screen cannot bring the problem back. The base override has to run after super, because getSupportActionBar is only non-null at that point.

For the information rows, the existing test only checks the started intent's extras: screenCode 1 and a viewId of conditions_days_layout for the row at index 2. That proves the request is sent, not that the conditions screen acts on it. I am switching to the "Costi" row at index 3 and building the InformationActivity from the intent it starts. The test then waits until conditions_scroller exists and has a scrollY greater than 0. Scrolling probably happens only after layout, so an immediate assertion would race it. Finally it asserts that conditions_exit_cost has a visible global rect. The location row and the row at index 4 keep their current checks.

The new settings test signs in a worker and opens SettingsActivity. It asserts that the settings_toolbar title is null, since hiding the title should clear it, and that settings_title reads action_settings. That fixes both halves: no app name, and the screen's own title still present.